The grid layout manager that wraps its height to fit its content sums up the wrong row heights. It measures each row's first item with nonsensical width and height constraints. Items whose height depends on their width, such as wrapping text, report heights that do not match their real on-screen size. The grid ends up too tall or clipped. The measured height should match the row heights items actually get at the grid's column width.

In the loop over rows, `measureScrapChild` is called for every `mChildPerLines`-th item. Right now it builds both measure specs with `makeMeasureSpec(i, UNSPECIFIED)`. That passes the adapter position as a size. It also leaves the width unconstrained, so a child whose content wraps measures as one long line. The heights added into `height` are therefore wrong for anything width-sensitive.

The fix is to give each child the width of one column. That is `widthSize / mChildPerLines` with `EXACTLY`, which matches how a grid cell is laid out. Height stays `UNSPECIFIED`, now with a size of 0 and not `i`, so the child reports its natural height. The summation stays as it is and still counts only the first item of each row. Other items in the row remain ignored, as the comment says. Integer division drops any remainder pixels, and item decorations or spacing are not taken into account. I should check that `widthSize` holds the resolved parent width at this point. A test should check that wrapping text in a narrow grid yields the expected total height.